Opening the all-wikis list can crash. The fragment's constructor looks up the "recent" label string before the fragment is attached to any context, so building it on first use fails. Creating the fragment should never crash, and the shared entry should still show the localized "recent" name.

In `AllWikiFragment`'s `init` block, when `Cache.masterPostList` has no entry for `Constants.ALL_WIKIS_ID`, I create a `Post` and set its name through `getString(R.string.str_recent)`. A Fragment's `getString` needs a host context, and at construction time there is none yet. So the first time this runs, before the cached post exists, it throws. The rest of the setup does not need resources: `uiParentId`, `isExplored`, `type`, putting the post in the master list and assigning `Cache.allWikis`.

I'll keep that setup in `init` and move only the naming into `onAttach(context)`, after `super.onAttach`. There I set the name on `Cache.allWikis` only if it is null or empty, so a name that is already set is left alone. I am choosing this over passing a context into the constructor, because fragments must keep a no-arg constructor to be recreated. It also still needs checking whether other code reads `allWikis.name` before any attach. A test should create the fragment with an empty cache without crashing and, after attach, find the post named with `str_recent`.